The easy-setup scan fragment is hard to read and review because many of its local variables and parameters have meaningless names. Examples are boolean parameters called boole, views called localView and localViewGroup, text views called textView and textView1, a settings handle called j1, and a status message held in an Object that has to be cast back to Message every time it is used. I want these renamed so each name says what the thing is, and the needless casts gone. Runtime behaviour must stay exactly the same, including dialogs, message codes, timers and saved settings.

The fragment works, but its names hide its intent. showNowAlignSheetScanningView takes a boolean called boole, and the only use of it is to decide whether to start the 20 s watchdog that clears the printer command queue and posts 39. The parameter should be called startWatchdog. showEasySetupAlignSheetScanFinishView also takes a boole, and when it is true it shows R.string.alignment_finish, so it means the scan succeeded. I will name it succeeded.

Several dialog builders repeat one pattern. Each looks up R.id.layout_about_root, inflates R.layout.custom_alert into it, sets the message text, and passes the view to AlertDialog.Builder.setView. Each copy calls the two locals localViewGroup and localView. I will use root and alertView throughout. That covers the printer-not-responding dialog, the cartridge-complete dialog, the timeout dialog, the cancel dialog, and the fragment_error view given to scanController.bindViews.

In the cancel dialog, textView and textView1 become titleText and messageText. That makes the 1.25× size rule readable: the title size comes from the message size. The gravity calls and the no-LCD text choice get easier to follow the same way.

The status-text branch needs more than a rename. It declares Object localObject, calls Message.obtain() into it, and casts it to Message each time it sets what and again when it calls sendToFragmentHandler. Every branch assigns a Message, so I can declare the variable as Message statusMessage and drop all the casts. The keyword order stays the same: COMPLETED1→20, COMPLETED2→30, BADCOMPLETED→31, RESUMED→33, CANCELED→32. So does the early return when none of them match, and the fatalErrorFlag guard. Java's definite-assignment rules still hold, because the else branch either returns or assigns before the send. In onDestroy, j1 becomes settings for the SettingsManager2 instance. Keys 54 and 55 and the paper-size condition stay as they are.

I considered pulling the repeated inflate-and-set-message code into a helper, since the pattern clearly invites it. I am leaving that out on purpose. The dialogs differ in their buttons, in cancelability, and in which field they assign: scanDialog, completeDialog, or cancelDialog. The timeout and complete dialogs also inflate rootView lazily first. A helper would change the shape of the code and make review harder. A pure rename can be checked at a glance. The two boolean parameters and every other local are private to their methods, so no callers or other files need to change. The only names I need to watch for are any that would shadow a field. root and alertView must not clash with rootView or inflater, and they do not. The outer rootView field stays as it is.

Nothing observable should change, so a test only has to pin down what already happens. Feeding each status keyword through the status path should still post the same what codes, and text without any keyword should post nothing. The cancel dialog should still show the no-LCD message only when printerInfo is non-null and reports unavailable. onDestroy should still save key 55 as true only for paper sizes 3 and 4 with a known printer. A clean compile, plus a manual pass through the scan, timeout and cancel dialogs, covers the rest.